The task list code is hard to follow. In the class that keeps the player's quest list, locals and parameters have names like `flag`, `i` and `j`. Several throwaway variables are assigned inside conditions and never read again. Case labels carry comments that spell out character escapes, and a completion message is assembled with an explicit `StringBuffer` chain.

I'd like this class, and the related task, item and save-state code, to read clearly, with names that say what each value means. Game behaviour must stay exactly the same: which tasks are accepted or removed, completion messages, and save data.

`TaskList` does a handful of things. `addTask` scans `tasks` for an entry whose `values[0]` matches the new task's. It appends only when no match is found, the task is non-null, and the list is under `TASK_LIMIT`. `removeTask` drops the first entry with a given id and reports whether it found one. `checkTasks` walks the list and switches on a task type. Case 0 compares `values[9]` against `timer`. Case 1 compares `values[7]` against `progress`. Case 2 completes a task when `values[5]` equals the argument. `resolveGroup` marks matching entries in the D, G, F and C pools as state 3. The logic itself is fine. What makes it tiring to read is naming and leftover noise.

The boolean in `addTask` means "no task with this id is listed yet", so I'll call it `isNew`. The `int` passed to `removeTask` is a task id, and I'll call it that; `j` there is simply the list size and becomes `count`. The argument to `checkTasks` is only compared with `values[5]` in the talk-style case, so `talkedTo` describes it better than `i`. I'm not attaching meanings to the numeric slots of `values`. I don't know them with confidence, and guessing would mislead more than the bare indices do.

Several locals like `task1` and `task2` are assigned inside an `if` or a parenthesised expression and never read again. The clearest fix is to cast inline and drop the local. In `resolveGroup` the matched entry is used afterwards to set its own `values[3]`, so the local has to stay there. I'll give it one descriptive name, `listed`, in all four loops. Each loop body is its own scope, so reusing the name is legal. I'm keeping the assign-in-condition form in those loops instead of splitting it, to keep the edit small and evaluation order visibly identical.

The comments after the case labels (`'\0'`, `'\n'`, `'\f'` and so on) just restate the integer as a char and add nothing, so they go. The completion message switches from a `StringBuffer` append chain to `+` concatenation. That produces the same string, and a null label still renders as "null" either way. The literal suffix stays byte-for-byte the same. The same treatment fits `Task`. Its constructor and `load` take an id, the stream local becomes `in`, and the loaded item is a `reward`. Its label building drops the `StringBuffer` too, keeping the leading `""` so a null description still becomes a string.

Other renames touch shared names, and every caller has to move with them. `Item.slots` and `Item.extraSlots` hold skills and passive skills, so they become `skills` and `passiveSkills`. `useCounts` becomes `typeCounts`. `GameCanvas` has to follow in its reset loop, `charEntry` and the skill-grid drawing. The save-state fields `mapX`, `mapY` and `inventory` actually hold the room, the branch and the quick-slot references, so they get those names. The write and read order of the save stream must not change, or existing saves would break. The tests that touch `Item.slots` in `CharacterTest` and `FightTest` need updating, and I'll search the rest of the project for any other references.

Since behaviour must not move, the existing tests are the main check, and they should pass unchanged apart from the renamed field. Beyond that, a test should pin down four things. A duplicate id is rejected by `addTask`, and the list stops at `TASK_LIMIT`. `removeTask` returns true once and false on a second call for the same id. A timed task produces the completion description formed from its first label and the fixed suffix. Finally, a save-and-load round trip should restore room, branch and quick slots to the same values.